Tapping the cart icon on a goods row only works while the main goods list screen is open. The same rows appear on a category page and in a store's goods, and tapping the icon there should add the item to the cart like everywhere else.

When a logged-in user taps the cart icon, GoodsAdapter calls GoodsListActivity.instance.addToCartJson. The old comment says so itself: this only works while that activity is live. CategoryGoodsAdapter has the same call. From the category tab or a store's goods screen, that static instance is probably null, or it is a stale list activity. The tap then either crashes or sends the request through the wrong screen. Keeping one static instance per screen would just copy the same fragile pattern.

I'd put addToCartJson on BasicActivity instead. It posts the attr id, quantity, user id and goods id, then shows the server's rtnMsg as a toast. Both adapters then call it on mContext, cast to BasicActivity. That cast assumes every host screen extends BasicActivity, which is still worth checking. The goods list refreshes its own cart bar, so it probably keeps its own version. The category test should log in and tap the row's icon with the stepper untouched. It should wait for the success toast and check that the last cart line has goodsId 157 and quantity 1.